When a selectable list is shown without the "select all" header, the list ignores the configured initial state. Select-all mode does not pre-select every item, and the preset selection is not applied, so a caller that presets a selection sees an empty list. The initial selection should behave the same whether or not the header is shown. It also must not crash on header views that were never set up.

In setupAdapter, the first call creates the SelectableAdapter, and then all the selection logic sits inside the headerEnabled branch. That branch covers enabling the header, calling setAllSelected(true) in selectAllMode, and otherwise calling applyInitialSelection plus updateSelectAllState. So when headerEnabled is false, neither selectAllMode nor a preset selectedItems list has any effect. That is the bug. The fix is to keep only setSelectAllHeaderEnabled(true) behind headerEnabled and run the selection logic on every first call. Later calls, where adapter is non-null, still only swap the data and keep selectedItems. I'll update the comment to say this.

Moving the selection logic out of the header branch exposes a problem in setAllSelected. Both its select and unselect paths write to selectAllText and selectAllCheckBox. Without the header those views are probably never inflated, so this would likely throw a null pointer exception. I'll guard those writes with a headerView != null check. Item selection, updateEnabled and notifyRefreshListeners still run either way. updateSelectAllState is now reachable without a header too. I need to check whether it touches the header views, and guard it the same way if it does. Tests should cover four cases. First, a header-less list in selectAllMode starts with every item selected. Second, a header-less list with preset selectedItems shows exactly those items selected. Third, neither case crashes. Fourth, the header case behaves as before, with the "unselect all" text and a checked box once everything is selected.